Composables throughout the app reach into the theme through several overlapping naming schemes, such as semantic colors like primary, secondary and content, and nested typography like title.textStyle or headline.small. We want every component, including the member benefits carousel, to use one consistent literal palette and size scale so the theme can be simplified.

Right now MemberBenefits colors its title with BvbTheme.colors.primary and styles it with BvbTheme.typography.title.textStyle. The page-indicator dots switch between primary for the centered item and secondary for the rest. These role-based names are one of several parallel vocabularies in the codebase. Others use activeDot/inactiveDot, content, or getColors().defaultText(). The theme is moving to flat, literal tokens: colors like yellow, white, black, grey7d and grey40, and a typography scale of s, sm, base and md. Migrating call site by call site is the way through this.

For this file I map primary to yellow and secondary to grey7d, which matches how BvbService translates the same pair. The title gets base, the same as other section titles like ServicesMenuHorizontal. The dot logic itself stays untouched. center still selects exactly one highlighted index, and only the colors change. Elsewhere the same mapping has to be applied consistently, and those sites need a look too. There isn't much to test beyond compilation. A screenshot check that the title and active dot render yellow would pin it down.